On the product page, a user can pick a shop for pickup on the select-shop screen, but then nothing happens. The product screen ignores the shop chosen there, and the user never gets to checkout for the cart they meant to collect. What is wanted is that a successful shop choice leads straight into checkout, for that cart and that shop. Without it the pickup path dead-ends. An end-to-end test should cover browsing a product, choosing a pickup shop and reaching the payment step.

Today ProductFragment builds its presenter in onAttach from ProductInjector and the ProductFeatureConfig. It also holds shopsRouter from ShopsRouterProvider, which opens the select-shop screen for a pickup. Nothing in the fragment listens for what that screen returns, so the selection is lost. The missing piece is a result listener, plus something that can start checkout.

The router exposes registerResultListener. I register it in onCreate rather than onViewCreated. That way the listener is in place before any result arrives, and it is not re-registered each time the view is recreated. It probably also survives the trip to the other screen and back. I filter for CheckoutState.CheckoutStateSuccess and ignore every other result, so a cancelled or failed selection does nothing. On success I take an order coordinator from ServiceProvider and call openCheckout with findRouter(), the result's productsCart, the selected shop's id and an empty list. What that last argument means, and whether an empty list is right in every case, still needs a look at openCheckout. Passing the cart from the result, not the presenter's cart, keeps checkout tied to what the select-shop flow actually chose. The class KDoc should also mention the checkout through the order coordinator.

For the test, the outlet fixture needs the full shop fields (region, coordinates, working time, state and so on) so that the shops graph parses it. It also needs a payment option and a signed-in user with a phone, so checkout can load. The static shops component caches shops between tests, so teardown has to clear that cache. The test should show that choosing the shop lands on SelectPaymentMethodFragment with pickup from that shop.